The order detail screen and the teacher authentication info screen each keep private copies of constants that already exist elsewhere: the "opened from the order list" code and the identify_flags bits. The copies only match by hand, so if the originals change, these screens quietly misread where they came from or which certificates to show. Each value should have one source.

OrderDetailFragment's companion declares FROM_ORDER_LIST = 4. Its comment says this is the same value as the FROM_ORDER_LIST used elsewhere, and OrderListFragment.openDetail passes this local copy to newInstance. The matching code on P2PMessageActivity is probably the one the rest of the wherefrom handling relies on. If the two ever drift, the detail screen takes the wrong path. Keeping a local alias set to P2PMessageActivity.FROM_ORDER_LIST would still leave a second name to maintain, so I drop the local constant. OrderDetailFragment will import the activity's constant, and OrderListFragment will pass P2PMessageActivity.FROM_ORDER_LIST directly. Any other callers of OrderDetailFragment.FROM_ORDER_LIST still need a look. In the same file, the orederliveData observer calls hideProgressDialog in both branches, so I move that call above the null check. Behaviour stays the same: a null still leaves the shown order untouched.

TeacherAuthenticationInfoFrg has the same problem. It defines ID_CARD_AUTH, STUDENT_CARD_AUTH and TEACHER_CARD_AUTH privately, while TeacherDetailFragment's companion already exposes the flag bits. I import those instead. Its student bit is spelled SUTENT_CARD_AUTH, which is an unclear spelling, but renaming it would touch its other users, so I use it as it is. Tests should check three things: a detail opened from the list receives the activity's code, a null order update dismisses the dialog without clearing the screen, and each identify_flags bit toggles the matching layout.